The network helpers have moved to typed callbacks and take a general list of name/value pairs. The goods category screen, along with the other goods screens, still uses the old raw style. It builds parameter lists typed to the concrete BasicNameValuePair class and passes untyped ApiCallback instances whose onComplete receives an Object. These call sites should match the new helper contract so the screen builds cleanly against it and the callbacks receive response strings with a checked type. The category list load, the category update for a goods item, and new category creation should all behave exactly as before.

In this screen, loadGoodsTypes, the update path that sends "category_goods" to "goods/update_category", and createGoodsType each build a List<BasicNameValuePair>. Each passes it to RequestHelper.get or getWithLogin together with an anonymous ApiCallback. Each onComplete takes an Object and casts it to String before calling handleResponse. The request helpers have probably been changed to accept List<NameValuePair> and a generic ApiCallback<T>. The other goods screens are moving in the same direction with the same edits. Java generics are invariant, so a List<BasicNameValuePair> no longer fits a List<NameValuePair> parameter. With the raw callback type, the compiler also cannot check the type of the response value.

The fix is mechanical. I declare each params list as List<NameValuePair>, importing org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances to it. I parameterise each callback as ApiCallback<String> and change onComplete to take a String. I could instead widen the helper signature with a wildcard such as List<? extends NameValuePair>. That would leave this file alone, but the helpers are already changing and the sibling call sites follow the NameValuePair form, so matching them keeps things consistent. String is the right type argument because every handler here already treats the response as the raw text and parses it in handleResponse. The (String) casts become redundant. I leave them in place to keep the edit small, since they are harmless.

Nothing about the requests changes. The page stays "1" and the count "1000" for the category list, with no further pages loaded. The endpoint paths and the onException handling are also unchanged. One point needs care: if any helper delivers something other than a String to these callbacks, the cast used to fail inside onComplete. Now it would fail at the bridge method instead. This probably makes no practical difference, but the helper's type parameter should be confirmed. The remaining callers of RequestHelper and ImApi across the project need the same update, or they will stop compiling.

For tests, the key point is behaviour: loading categories, assigning a category, and creating one should still send the same parameter names and values and reach handleResponse with the response text. A compile of the whole module is the main check that no raw call sites remain.